The preferences accessor that returns a user's stored like/dislike choice has an opaque name, getInt2. It tells readers nothing about what the value means. Callers in the comment adapter hold it in variables with misleading names such as curCount. The aim is clearer, self-describing code around vote handling, with no change in behaviour.

PreferencesStore has setFlag, which stores 1 for a like and -1 otherwise under the name plus suffix key. The matching reader is called getInt2, and it returns 0 when nothing is stored. The name hides the pairing with setFlag. In the comment adapter, the value for the current device's vote ends up in a variable called curCount. That reads like the comment's total count, and item.count is nearby, so a reader can easily confuse the two. I'm renaming the reader to getFlag so it pairs with setFlag, and updating the comment in setFlag that refers to it.

The adapter's binding code and both click handlers call the old name, so they need updating. I'll also rename curCount to curLike so it matches the handlers. The key building, the 0 default and the 1/-1 meaning all stay as they are. Other callers of getInt2 elsewhere probably need the same rename, and the compiler will catch any I miss. A test should confirm that getFlag returns 0 for an unset key and 1 or -1 after setFlag.